When the game screen switches to a different game without the screen being recreated, pausing and resuming the app reloads details for the first game instead of the one on screen. A resume should always refresh the game currently displayed, so the details stay correct.

In GameScreen, a DisposableEffect keyed on lifecycleOwner, settings and global registers a lifecycle observer. On ON_RESUME it calls onResume on both ViewModels and then library.loadDetails(game). The game value is captured when the effect runs. Because game is not one of the keys, the observer is not re-registered when the game changes. So after the screen recomposes with a new game, a resume still loads details for the old one.

Adding game to the effect keys would fix the stale capture, but it would also run onDispose on every game change. Per the existing comment, onDispose flushes staged edits, so that would cause extra flushes and re-registration. Instead I will read the game through rememberUpdatedState and have the observer call loadDetails(currentGame). A test should switch the game, send a pause and a resume, and check that loadDetails gets the new game and that no extra flush happens.